Documents can only be browsed as one public list, and it is fixed. There is no private documents list, and a document saved through the create flow never shows up anywhere. The list screen is also handed only the current search text, sort choice and page, so the search box, sort picker and page buttons have no way to update them. Residents need a private documents screen that searches, sorts and pages the same way as the public one and opens details as private. Saved documents should appear in the list for their type.

Today `PublicDocument(viewModel)` reads the top-level `sampleDocuments` directly. That is a plain `listOf`, so nothing can be added to it, and nothing would recompose if it were. The screen holds `searchQuery`, `sortBy` and `currentPage` as remembered state and builds `filteredDocs` from the title filter and the stable sort. It then calls `PublicDocumentContent` with only the values, so the content cannot report changes back. It also never receives the Scaffold's `paddingValues`.

I don't want to copy the whole screen for private documents. The filtering, sorting and paging logic should stay in one place. So `PublicDocument` takes the list and a `DocumentType` as parameters. The defaults are `sampleDocuments` and `DocumentType.PUBLIC`, so existing callers of `PublicDocument(viewModel)` keep their behaviour. The private screen then becomes a thin call over its own list with `PRIVATE`. Keeping documents in the view model is another option, but it is more than this needs.

`sampleDocuments` becomes a `mutableStateListOf`. That lets a save append to it, and Compose readers see the new entry. The private list needs the same kind of list. Adding a created document takes the next id within its own list, with 0 as the base when the list is empty. The two lists' ids are independent, so the detail screen probably has to resolve an id together with the type. That still needs a look.

The content call now passes setters for search, sort and page, plus `paddingValues` and `type`. The content composable must take that wider signature. On a new query it should also return to page 1, because page 1 always exists.

Tests should pin down four things. The private screen lists only private documents. The public default is unchanged. A search resets to the first page. A saved document appears in the list for its type, with the expected id.